The test helper that starts the app from its launcher intent only returns the activity, which throws away the Robolectric controller. Tests that need to drive the activity lifecycle end up copying the launcher-intent setup themselves. We want one shared way to launch and keep lifecycle control.

AppDriver.launch() looks up the launcher intent, fails if there is none, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then keeps only get() and idles. JunkCleanTest needs the ActivityController, so it repeats the getLaunchIntentForPackage and buildActivity calls inline. That duplicate skips the null-intent failure and drags in the Intent and Robolectric imports. I'll split launch() in two. launchController() does the intent lookup, the fail, and setup(), then returns the controller. launch() calls it, takes get(), and idles as before, so existing callers keep their behavior.

launchController() does not idle. The caller chooses when to wait; JunkCleanTest goes straight to waitForScreen. JunkCleanTest switches to the helper and drops its now-unused imports. Other tests that build MainActivity by hand probably need a look too. The tests should show two things: launch() still reaches the home screen, and the controller-based cache-clean test still passes.